ReviewCacheFactory and many other Dagger factories and members injectors take providers typed as `Provider2`. That type is imported from several unrelated packages: `providers`, `provider`, `inject`, `di` and `br`. The classes should all accept the standard `javax.inject.Provider` instead, so they match what Dagger supplies and one provider type is used across the codebase.

Today ReviewCacheFactory stores a `Provider2<ProductReviewRepositoryImpl>` imported from `providers`. Its constructor and the static `create` method both take that type. The same pattern repeats across the project's injectors and factories, but the package behind `Provider2` differs from file to file. That inconsistency is probably the real problem: Dagger's `Factory` contract and the generated components deal in `javax.inject.Provider`. A scattered custom type means callers need adapters, or the code simply won't line up with what the component passes in. Keeping `Provider2` and unifying its package would still leave us out of step with Dagger, so switching to the standard interface is the cleaner fix.

In this file the change is mechanical. I swap the import, the field type, and both parameter types in the constructor and `create`, and keep the `ProductReviewRepositoryImpl` type argument. The `module` field and the constructor assignments stay exactly as they are. The other factories and members injectors need the same swap. Some use fully qualified names and some use raw types. I keep each one raw or generic as it is now, so I change only the type name. After that I'll still need to check whether anything references the old `Provider2` types or depends on them. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get` delegates through the module using the provider's value.